The sync and reset branches of `StateActionLambda` read `ByokScreens.easing` into a local whose declared type no longer matches that field's type. The class should compile against the current `ByokScreens` again, and the branch behaviour should stay exactly as it is.

In `StateActionLambda`, case 1 and the default branch both start by reading `ByokScreens.easing` into a local typed `f0.e_2`. The declared type of `easing` in `ByokScreens` is moving to `W.s_2`, so that assignment no longer type-checks. The same read in `ClearCheckSuspend` needs the same fix. I only want to retype the two locals to `W.s_2`. I will not touch what follows them: setting the mutable state to TRUE or FALSE, the check on `syncJob`, and the call to `resetIfSessionChanged`.

I should not sweep every `f0.e_2` across the module. `ByokScreens.cornerShape` is still read as `f0.e_2` in `PurchaseStateHandler`, so the old type is still valid for other fields. The local is never read afterwards in either branch, but I'll keep the read rather than drop it, since its effect on class initialisation is unclear. A build is the main check. A test should confirm that case 1 still sets the state to TRUE and that the default branch still sets FALSE before calling `resetIfSessionChanged`.